The Meta Knight and Kirby right-click procedures repeat the same owner check before each dialogue or item branch, but the two pattern variables in it have cryptic names (`_tamIsTamTdi`, `_livIsOwTdi`) that say nothing about their roles. Anyone reading or changing these branches has to work out which variable is the tamed entity and which is the owner being tested. I want both variables renamed, in every place the check appears, so the check reads plainly as "is this tamed by that owner". Behaviour must stay exactly the same: same dialogue lines, same item effects, same ownership rules.

Each branch in `MetaKnightRightClickedOnEntityProcedure` starts with the same test. If `entity` is a `TamableAnimal` and `sourceentity` is a `LivingEntity`, it calls `m_21830_` with the source. Otherwise it yields `false`. The first branch negates this test: a non-owner with an empty hand gets the "Fight me" line. The later branches require ownership plus a particular held item: an empty hand for the random line, or the invincibility lollipop, the request-dialogue item, undo, or the miracle fruit. The two binding names in that test, `_tamIsTamTdi` and `_livIsOwTdi`, are hard to read. Their trailing fragment is unclear and tells a reader nothing. Since the test appears in every branch, the noise repeats too.

The fix is a rename to `_tamIsTamedBy` for the tamed entity and `_livIsOwner` for the living source. With those names, `_tamIsTamedBy.m_21830_(_livIsOwner)` reads close to its meaning. I keep the `_tam` and `_liv` prefixes because the other bindings in these procedures use the same style (`_livEnt`, `_player`, `_entity`). That keeps the new names consistent with their neighbours.

One alternative suggests itself: the test is copied so often that I could pull it into a small helper and call that from each branch. I'm not doing that here. A helper changes the shape of every condition and mixes a structural refactor with a readability fix. The rename is purely mechanical. It keeps each condition line-for-line identical in logic, and a reviewer can confirm no behaviour moved. A helper can follow later if it's wanted.

Scoping needs a check. The pattern bindings live only inside the true arm of the conditional expression. They don't escape the negation in the first branch or the surrounding `if` in the others, so each branch can safely reuse the same two names, just as the old names were reused. I need to confirm the new names don't shadow anything already in scope in the method: the parameters, `_livEnt`, `_player`, `_entity`, `_stktoremove`, `animatable`. As far as I can tell they don't, and the compiler will reject any clash anyway. The fallback behaviour stays the same: a source that isn't living, or an entity that isn't tamable, still makes the test false. So for the first branch only, an empty-handed Player still gets the line whenever they are not the owner.

The same check with the same old names appears in `KirbyRightClickedOnEntityProcedure`. It guards the advancement grant and the lollipop, miracle fruit and maxim tomato branches. I'll rename it there too, so the two procedures read alike and a search for the old names comes up empty. Other procedures in the project may carry the same pattern. They still need a look, and I'd rather sweep them in the same pass than leave a mix of old and new names.

This is a no-behaviour change, so tests should pin down that nothing shifts. The project must compile. A non-owner clicking Meta Knight with an empty hand still gets the "Fight me" message. An owner with an empty hand gets one of the random lines. The lollipop is still consumed and still applies its effect. The request-dialogue counter still advances, and undo still resets it and restores the "metaknight" texture. The miracle fruit branch is unchanged. On the Kirby side, the "poyo" advancement is still granted on an owner click, and the item branches behave as before.